The retry helper keeps counting failed attempts across calls and never starts over. After one feed call succeeds on a retry, the feed's next call gets fewer retries than it should, so a brief network hiccup can later fail a request that deserved the full set. Each call should get all three retries.

Right now RetryManager.observeRetry increments a private attempts field for every transient failure. It returns a Flowable.timer whose pause grows with that count, and nothing ever sets the count back to zero. A presenter's manager is shared by its calls, so earlier retries eat into the budget of later ones. I want the count to start over when the retried call ends, whether it succeeds or gives up. The clean signal for that is retryWhen cancelling the inner Flowable it subscribed to, so I reset attempts in doOnCancel. A bare timer completes on its own after emitting, and then no cancel ever arrives. Appending Flowable.never() keeps it open until retryWhen cancels it. Resetting when the timer fires would be wrong, because it would zero the count before the retry's outcome is known and allow endless retries. The callback runs on another thread, so I mark observeRetry @Synchronized and reset under the same lock. Concurrent calls still share a single counter, which probably needs a look later. The class comment should explain the reset.

In FeedPostJobsTest I take the FeedFragment presenter's retryManager and swap the computation scheduler for a TestScheduler. I run a call that fails once and then one that fails three times, advancing virtual time for each. Both must emit "ok". The second only passes if the first call's retry was forgotten. I restore the scheduler handler in finally.